In PortalTest, the two tests that use a portal page on local disk (localPathLoadsAsFileUrl and homeWebPathsGiveTheLocalPortalsFolder) each repeat the same setup. They write PAGE into a temp file, grant the read and write external storage permissions, and start the browser with the file's absolute path. This duplication makes the tests noisier and easy to let drift apart. The setup should be shared in one place so each test reads as its intent. Test behaviour should stay exactly the same.

Today both local-page tests build their fixture by hand. Each one calls folder.newFile("index.html"), then writes PAGE into it as UTF-8 with FileUtils.writeStringToFile. Next it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, and finally calls startWith(page.getAbsolutePath()). The three steps are identical in both tests. Only the assertions that follow differ: one checks that the URL is the file:// form of the path, the other asks the engine for home/web paths.

I'll pull those three steps into a private static helper next to startWith that takes the File and returns the Browser. The file creation stays in each test. The first test needs the File to build its expected URL. Keeping newFile in the test also keeps the TemporaryFolder rule usage visible where the path matters, and the static helper doesn't have to reach for the instance field. I considered a @Before method, but the other tests in the class probably start the portal differently, so a shared setup would grant permissions and write files they don't need.

The helper must keep the same order as before. The file has to exist with its content and the permissions must be granted before startWith runs, because loading the portal from a path likely checks storage permission at start. Nothing else in the class needs to change. The existing assertions in both tests stay as they are and act as the check that the behaviour is unchanged: the file:// URL equality and assertGivenWithApiScript on both the loaded page and the asked home/web URLs.